The selection object's accessors use inconsistent names across the codebase: getSelectedAtoms and getSelectedShapes sit alongside getShapes, and clearing goes through a generic clear. Callers should use one consistent, shorter accessor vocabulary for atoms, shapes and clearing, so that selection-related code reads uniformly.

In the font style popup listener, once the user picks a family and style, Settings.displayFont is rebuilt at the current size. If the document has a selection, the code builds a FontChangeCommand from getSelection().getSelectedAtoms() and getSelectedShapes(), runs redo, pushes it onto the history and calls clear() on the selection. The selection API is moving to getAtoms, getShapes and clearSelection, so this listener has to follow or it will not compile. None of its behaviour changes: same order of redo, push and clear, and the same font.

I am renaming the calls rather than adding wrapper aliases, because keeping both names would continue the mix the rename is meant to end. Other callers need the same edits: the font size listener, the bold and italic actions, rotate, scale, inverse selection, ungroup, bracket and the clean-reaction test, along with any getSelectedBonds users. Existing tests that check font edits remain undoable and that the selection empties afterwards should still pass.